The binding code for the colour-swatch list item still depends on the app's old binding adapters and on the old BR package. Other bindings in the project are moving to the shared common-tool adapters and the new BR class. This one needs to follow, or it will not compile against the rest. The swatch background colour and the enabled state driven by `select` must keep working as before.

Right now `ItemColorSelectColorBindingImpl` imports `BindingAdaptersKt` from the app's own `data.adapter` package, `ViewBindingAdapters` from `viewadapter`, and `BR` from `binding`. When dirty bits 0x6 are set it calls `setBgColorString` on `mboundView1`, and with no view model that colour is null. Under mask 0x7 it calls the five-argument `setEnabledState` on `mboundView2` with three trailing nulls. The sibling bindings (watermark, dialog item, good item, mine fragment) are being pointed at `com.ixbedor.commontool.help.ViewBindingAdapters`, `com.tools.data.adapter.BindingAdapterKt` and `cn.seldenix.open.count.BR`. This file has to match them, or the project is left with mixed, unresolved references.

I call the QMUI-specific `setQMUIBgColorString` by its fully qualified name, as the dialog item does. For the enabled state I use the two-argument `setEnabled`, since those nulls were unused extras. The dirty masks stay as they are. I still need to check that `setQMUIBgColorString` accepts a null colour the way the old helper did. A test should bind with a null view model and then with `select` toggled, and check the background and the enabled state.